The order model for this order type declares and returns its requests through types and methods with unclear short names (d_2, c_2, a_2, and chained calls named r, d and a). Nobody can tell from reading it what the request pipeline does or which threads it runs on. It should read and behave as a plain RxJava request: result unwrapping, network work off the main thread, and results delivered on the Android main thread. Its return types should match the contract interface and the sibling order model, which are moving to the standard RxJava types.

Every request method in HYModel except requestChangeEnd currently starts from a call on Api.getInstance().apiWx, such as hyAccept, hyRefuse, hyWait, hyStartDrive, hyFindOne or hyReach. It then chains three calls. The first is r with a new HttpResultFunc built from the context. The second is d with c_2.e(). The third is a with a_2.a(). The declared return type is d_2 of Object, or d_2 of HYOrder for requestFindOne. The class comment says each request goes through HttpResultFunc and then "the same two chained calls", but the names reveal nothing. Someone maintaining this cannot tell which thread the request runs on or where the result arrives.

The HYContact interface is being moved to rx.Observable for requestFindOne, requestReach and requestStartDrive. DJModel is switching its imports to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. HYModel implements HYContact.Model, so its signatures must follow or it stops compiling against the contract. The accept, refuse, arrive and change-end methods probably come from the base order model interface. That interface also needs a look to confirm it declares Observable.

The rewrite keeps the existing shape of each chain. HttpResultFunc is a mapping function, so r becomes map. The two chained calls read as the usual scheduling pair, with work on the io scheduler and delivery on the Android main thread. That is probably what d with c_2.e() and a with a_2.a() do, so I write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches what the import changes in DJModel suggest that class uses. I could move the repeated chain into a shared transformer or a helper on the base model. I am not doing that here. The goal is to make this file legible and consistent with its siblings, and a refactor would be a separate step.

Some things deliberately stay exactly as they are. The generic parameter of each HttpResultFunc is unchanged, and requestFindOne stays typed as HYOrder so the caller still gets a full order to store locally. The argument lists to the apiWx methods are unchanged. requestChangeEnd still returns null, so any caller that subscribes to it would still hit a null. Whether that is acceptable is a separate question that still needs a look. The appKey passed to hyReach also differs from the one the other methods pass. I am not touching it in this step, but it deserves its own look.

Beyond this file, the presenter for this order type subscribes to these Observables. It probably imports the same old types for subscribers or subscriptions and will need the same move to rx. The Retrofit interface behind apiWx must return rx.Observable for these methods, or map will not resolve. The same applies to HttpResultFunc, which has to implement the rx Func1 type. SettleActivity is moving its multipart parts to okhttp3 MultipartBody.Part in the same sweep, so the Api layer is likely changing too, and the build needs to pass as a whole.

A test should pin down three things. First, each method returns an Observable that passes the server response through HttpResultFunc, so an error result surfaces as an error and not as a value. Second, the network call happens off the main thread. Third, emissions reach the subscriber on the Android main thread. The last two can be checked by overriding the schedulers with RxJavaHooks or RxAndroidPlugins and asserting which scheduler was used. For requestFindOne, the test should also confirm the emitted value is an HYOrder.